When a user speaks or types a sentence that contains a code, the matcher for the "key" slot runs its own token scan tied to the licensing package. It should pull the code out with the app's shared extraction logic, so spoken codes are read the same way everywhere and text matching no longer depends on licensing classes.

Today, when `entity.kind(label)` is "key", `TextMatcher` splits the text on whitespace and the punctuation `,;:.!?`. It takes the first non-empty token that `ActivationKey.isWellFormed` accepts and stores it upper-cased in `value`. This is the only reason the text package imports `com.qualera.license`. It also duplicates code-finding logic that probably belongs in one shared helper. The cleaner fix is to assign `value` from the code-extraction routine in `AppUtils` and drop the licensing import, rather than keep a second scanner here that can drift out of step with the helper.

There is one behavioural difference. The loop only assigned `value` when it found a match. The new call assigns whatever the helper returns, possibly null or empty, and that overwrites any earlier value. I need to check what the helper returns when it finds no code, and check that it still upper-cases its result and handles the same delimiters. A test should pin down two cases: a sentence that carries a code wrapped in punctuation yields that code in upper case, and a sentence without one yields no value.